The object processors pass raw magic numbers such as -3 and -64 as transition state and error reason when they reject a device, for example on an unsupported platform. Readers must guess what these values mean and could mistype them. The wanted outcome is named, shared values with the same meaning.

In TeamViewerObjectProcessor the unsupported-platform branch logs a message and then calls transition.updateTransitionState(-3, -64, "system", transitionPerformanceEvents). A comment explains that the same -3 and -64 pair is used elsewhere for an unsupported platform. The sibling processors repeat the same literals: DisableLostMode, EnableLostMode, ScheduleOsUpdate and Scream. Other literals appear too, -98 for not supervised, -121 for not in Lost Mode, -115 and -55 for other cases, and 101 as a skip state. The meaning of each number lives only in comments and log text.

I point these calls at named constants in the commons transition package, TransitionState and TransitionErrorCodes, and do not add a local constant per class, because the values are shared across processors. The constants have to keep exactly the numeric values that are passed today. That way stored states and reasons, and whatever reads them, are unchanged. A test should assert that the unsupported-platform path still records state -3 with reason -64.